Many activities still wrap every findViewById lookup in an explicit cast such as (TopBar) or (ListView). The casts add noise and draw redundant-cast lint warnings. They should go across the activities, starting with SelectInfoActivity's initViews, and the views each field or local receives and how it behaves must stay the same.

In SelectInfoActivity.initViews, the TopBar, SmartRefreshLayout, ListView, ImageView, SearchLayoutView, EditText and TextView are each looked up with findViewById and then cast by hand. With the generic signature findViewById now has, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same type check at runtime: a wrong id still fails with a ClassCastException at the assignment. So I strip the casts and keep each variable's declared type, and the ids and assignments stay exactly as they are. The plain View lookup for panel_content_layout already has no cast.

For the fields searchLayout and contentEditText, inference works off the field's declared type, so that is fine. This probably needs compileSdk 26 or higher, which I should confirm in the build. The same cleanup applies to the other activities, including calls written as this.findViewById and ones using fully qualified R ids. There is no behaviour to test beyond a clean compile and the screens inflating as before.